The central timer state type in app.timer2 is being renamed from AppState to TimerState, and its builder from AppStateBuilder to a nested LocalState accessed as builder. FavoritesState.fromTimerState still refers to the old names and will not compile. It needs to follow the rename so the favorites slice keeps building.

FavoritesState.fromTimerState takes an AppState, converts its preferences through Coroutines.toUserPreferences, and rebuilds LocalState from editMode and syncErrorDialogMessage read off timerState.localStateBuilder. In the rest of the rename, the type becomes TimerState and the local fields sit on timerState.builder. ApplyFavoritesState already copies arg1.builder into a TimerState.LocalState, so this file's reads of localStateBuilder would no longer resolve. The fix here is mechanical: change the import and parameter type, and read both fields from builder. I keep this to a rename with no behaviour change. The same two fields are read and the rest of the FavoritesState construction is untouched.

The other selectors and reducers, FavoritesSelector among them, move to TimerState in the same sweep. I still need to check any remaining references elsewhere. A test should confirm that fromTimerState carries editMode and syncErrorDialogMessage from the builder into localState, and that ApplyFavoritesState round-trips them.